In FirstRunPagerAdapter's instantiateItem, a redundant local copies the position parameter just so the click listeners can use it. The parameter is already final, so the copy is noise. The listeners should use position directly, with behaviour unchanged.

In instantiateItem the position parameter is already declared final. Even so, the method copies it into a local final int pos, and the next and back OnClickListener anonymous classes capture that local. They call pagePosition.setValue(pos) and pagePosition.setValue(-pos). The copy is probably left over from a time when the parameter was not final, and Java required a final variable to capture in an anonymous class. Since position is final now, the copy only makes the reader wonder whether pos and position could ever differ.

I'll drop the local and have both listeners capture position directly. I'm not making it a lambda or changing the listeners' structure, because that goes beyond removing the alias. The values passed to pagePosition stay identical, including the negation for back. Position 0 still gives 0 for both buttons, as before. No other code refers to pos, so nothing else needs to change. A test would only confirm that next sets the page's position and back sets its negation.